The loading splash composable in SqlDao still takes the startup model and the splash navigation/action callback types, while the splash graph it hosts now expects a BLE unlock state holder and the shared action types. It should accept what that graph expects, so the splash screen builds and shows its progress indicator.

Today SqlDao.LoadingSplash takes a StartupModel plus NavigationCallback and ActionCallback parameters from the splash package. The NavHost it sets up uses loadingSplashGraph, and that graph builder now takes a BleUnlockStateHolder, two functions.Action navigation callbacks, and two functions.Function1 actions, which it invokes with the graph wrapped as GraphBuilder. The composable's signature no longer matches what it passes through, so it has to change. I could adapt the old types at the call site, but wrapping them would only hide the mismatch. Changing the parameter types directly keeps the signature aligned with the graph. It also lets me drop the splash and startup imports in favour of functions.Action and app.di.BleUnlockStateHolder.

The existing comment still holds: the start route must be one that loadingSplashGraph registers, and "loading_splash_route" is registered there. Callers of LoadingSplash probably need updating to pass the new types, and I still need to check them. A test should confirm that the NavHost builds without throwing on the start route. It should also confirm that the progress indicator appears while the holder's status is loading.